Exceptions caught across the client code are still reported through the old `HYAUtil.DebugExceptionOut` helper. It should use the current exception-logging routine so that every caught exception, including those in HTMLClient, is reported the same way and can be found in the logs.

In HTMLClient, two catch blocks pass the exception to `HYAUtil.DebugExceptionOut`. The first catches a failure while creating the `HYACSNoConnection` user session, after printing a message through `HYAGUIUtil.debugOut`. The second catches an `HYAException` from `openReport` on a drill object. The same call appears in catch blocks throughout the client: dialogs, chart models, panels and data sources. So this is a project-wide rename to `HYAUtil.logException`, not a local fix. I am not adding a new wrapper or changing the behaviour of the catch blocks. The `debugOut` message stays, the later null check on `cConnection` stays, and `result = false` still follows the drill failure.

Every caller has to move together, including files I haven't opened yet. Any leftover reference to the old name would break the build or keep an inconsistent path, depending on whether the old method is kept, so I still need to check that. A project-wide search for `DebugExceptionOut` should come back empty. Nothing new needs testing beyond the build compiling and exceptions still reaching the log.